The Asli Vijayta leaderboard screen does not build against the real Glide and RecyclerView libraries. It calls Glide through unclear names such as b_2.e, n, l and B. It builds LinearLayoutManager with only an orientation argument, which no constructor accepts. It refreshes its adapters with an unexplained d() call. The screen should use the libraries' actual public APIs and behave as intended. Both team images show the placeholder icon, the contest list scrolls horizontally, the detail list scrolls vertically, and both lists redraw when their data changes. The same cleanup is going on across other screens of the app.

When the leaderboard loads, this activity clears the series name and then loads both team images through a Glide chain. Each chain loads a null model, sets the placeholder icon as the error and placeholder drawable, and targets team1Image or team2Image. Each chain sits in a try/catch that falls back to setBackgroundResource. After that it sets up contestRecycler and detailRecycler with RecyclerItemAdapter instances and refreshes them with d(). The problem is that none of these calls match the real APIs. b_2, n, l, B and d are unclear names that the actual Glide and RecyclerView.Adapter classes do not expose. LinearLayoutManager has no constructor that takes only an orientation. So the file cannot compile against the real dependencies.

For Glide I'll write the plain fluent chain: Glide.with(getApplicationContext()), then load, error, placeholder and into. The argument to load needs a (String) null cast, because a bare null is ambiguous among the RequestManager.load overloads. With a null model Glide should end up showing one of the configured drawables, and both are the placeholder icon, so the visible result is the same. I'll keep the try/catch and its fallback unchanged. For the layout managers I'll use the three-argument constructor with this, the orientation and reverseLayout set to false. That keeps contestRecycler HORIZONTAL and detailRecycler VERTICAL without reversing the item order. The single-argument LinearLayoutManager(this) that other screens use would default to vertical, which is wrong for the contest strip. Every d() call becomes notifyDataSetChanged(): in the detail branch for both adapters, and after contestList is filled in the JSON response handler.

Other files are getting the same treatment. The ImageSliderAdapter moves to PagerAdapter's real method names and the same Glide chain. CreateTeamNewAcitvity swaps its disposables for CompositeDisposable. So I should use the same spelling here to keep it consistent. The RecyclerItemAdapter constructor and setItems calls stay as they are. It probably extends RecyclerView.Adapter, so notifyDataSetChanged should resolve, but I still need to check that.

A test should first confirm the activity compiles and opens. Then it should check that both team ImageViews show the placeholder icon. It should check that contestRecycler's layout manager is horizontal and detailRecycler's is vertical, with reverseLayout false on both. Finally, after a response fills contestList or asli_vijaytaDetailModel, the matching adapter's item count should match the list size once the refresh runs.